On apps that target Android 7.0 (N) or later, the SDK's install id storage fails: it opens its preferences in world-readable and world-writable modes, which the platform rejects from N on. The lookup for an existing id also reads any installed app's preferences, so an id planted by another maker's app can be adopted as ours. Separately, a device with no ANDROID_ID, or a conversion sent without an app viewer id, should still convert and send sessions, with those fields sent as empty strings.

Today SharedPreferencesInstallIdManager opens its own preferences with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE in read, write, writeStatus, getStatus and deleteLocal. From N on, that mode throws for apps targeting N, so every path that touches the install id fails there. When our own preferences hold no id, the manager walks getInstalledApplications and opens each package's preferences through createPackageContext. It takes the first non-empty id it finds, whoever published that app.

I will switch every open to MODE_PRIVATE and, in the scan, skip any package whose checkSignatures against ours is not SIGNATURE_MATCH. The scan then only ever picks up ids from apps that share our signature. Keeping the scan with a signature gate, rather than dropping it, probably preserves the cross-app sharing the scan was written for, among our own apps. ConversionApiRequest and SessionApiRequest currently put the raw Settings.Secure ANDROID_ID, and in the conversion case the raw appViewerId, into the parameter map. Either can be null, and I will map null to "" the way mAppViewerId already does. How a null value behaved downstream still needs a look, but a null in a form map is probably what broke these requests.

The test for the id should set targetSdkVersion to N, so that the old modes would throw. It should install a fake package with its own data dir and plant "planted" under OMOTENASHI_INSTALL_ID_DEV in that package's preferences. It then asserts getInstallId is still null, and that after a conversion the id is the one the server assigns. A second test clears ANDROID_ID and converts with a null viewer id, then checks both fields arrive as "". It then stores a viewer id so the session goes out, and checks the session's ANDROID_ID is "" too.